On the mall tab, goods that are on sale do not appear under their category. The list should show each on-sale good, such as a vase listed by a seller, so buyers can browse and open it. Right now the tab comes up without those items, which blocks browsing the mall entirely.

MallAdapter is typed on BaseDataBindingHolder<ItemMallBinding>. BaseQuickAdapter creates that holder for every view it inflates, and that probably includes the empty view. The empty view is not a data-binding layout. I suspect that building a binding holder around it fails, or leaves the holder unusable, and that this is why the mall list never shows its goods. Making the empty layout a binding layout would tie the adapter to another file's layout. The narrower fix is to use a plain BaseViewHolder and create the binding only for real item views. I do that in onItemViewHolderCreated with DataBindingUtil.bind<ItemMallBinding>. Then convert reads the binding back through holder.getBinding<ItemMallBinding>(). The rest of convert, which sets mallDetail and so on, keeps working on `it` as before.

The edge case is the empty view: it never goes through onItemViewHolderCreated, so it stays an ordinary holder with no binding. I still need to check that the other adapters that use an empty view don't hit the same problem. For a test, I want a good listed on sale, then the app started and the mall tab opened, then a check that the good's title text appears in the view tree.